In the hours overview, when a Danish user picks a Sunday in the month view and then switches to the week view, the week shown should be the Monday-to-Sunday week that ends on that Sunday. The headers and totals must match the week the user picked.

The week view's range probably comes from the chosen date through a Calendar. Under a Danish locale the week starts on Monday, but Calendar's default first day for the week field is Sunday-based in many places. So a chosen Sunday likely gets placed at the start of a new week, and the view shows the following week instead of the one ending on that Sunday. I want the week start computed so that Monday is the first day and Sunday is the last. That should come from the locale rather than a special case for Sunday, so other locales keep their own rule. The edge cases are a Sunday and a week that crosses a month boundary. That second case still needs a look.

In HoursTest I add a test run under Config qualifiers da-rDK. It opens the overview and switches to the month calendar (probably labelCenter2). It taps day 20, goes back to the week view and checks two things. The headers must read "14. dec" and "20. dec". The sums must cover the work on Torsdag 17-12-2026, the Thursday of that week.